The model classes return bare integers as result codes. -3 means a request was rejected for bad input, and 102 means the user is not logged in. These appear all over GameModel and its sibling models. Nobody reading the code can tell what the numbers mean, and a typo in one would go unnoticed. The codes returned should be exactly what they are now, since callers depend on the values. They should be spelled by their meaning, drawn from the SDK's shared set of result codes, so that every model agrees.

In GameModel, each request method runs inside a do/while with retCode starting at 1. A method that validates its inputs (groupid <= 0, sid <= 0) sets retCode to -3 and breaks. Every method then asks SDKCore.getUrlCommonParams for parameters. When that returns null, it sets -3 in the one case that passes false and 102 in the cases that pass true, and breaks. One existing comment notes that -3 takes precedence over 102 because the groupid check runs before the login check. The numbers carry real meaning, but only comments and convention explain it.

I'm using the named constants in SDKCode, Param_Error and NeedLogin. Keeping private constants local to this file would leave each model with its own copy. The other models (BindValidationModel, NumberCodeModel, SqesModel, UserModel) are making the same switch, so all of them end up using one definition. The replacement has to be one-for-one: -3 becomes Param_Error and 102 becomes NeedLogin. That includes the getUrlCommonParams(false) branch, which keeps returning the parameter-error code rather than the login code. The check order stays the same, so the precedence the comment describes still holds. Those comments still speak of -3 and 102 and are left as they are, so the constants must keep those values. I should confirm that SDKCode defines them as -3 and 102, and check whether GameModel needs an import for it.

A test should pin the values returned through the public API. A non-positive groupid or sid gives -3 even when the user is logged out. Null common params give 102 on the login-required paths and -3 on the path that passes false. Comparing each against the SDKCode constants confirms nothing shifted.